The provide-email bottom sheet does not show the real provide-email screen. It renders a scaffold whose dismiss requests do nothing, and the app theme is not applied. The sheet should show the working screen, styled like the rest of the app.

Today the fragment's ComposeView uses DisposeOnViewTreeLifecycleDestroyed, so the composition lives as long as the fragment's view. Its content is DismissBottomSheetScaffold with an empty onDismissRequest around a composable named ProvideEmailBottomSheet. That name matches the fragment class, and it is unclear what it renders. No RenreviaTheme wraps the content, so the composables probably fall back to default Material styling. The scaffold's dismiss callback is a no-op. The fragment is already a BottomSheetDialogFragment with the draggable-dialog delegate, so dismissal is probably handled there, and the inner scaffold adds nothing.

I'll replace that content with ProvideEmailScreen inside RenreviaTheme. The screen takes no arguments because its view model comes from Koin. I still need to check that the Koin module declares that view model, or the sheet will crash when it opens. Only the two imports need adding. A test should confirm that the sheet shows the email screen with themed styling, and that dragging or tapping outside still closes it through the fragment.